The data binding classes match variables in setVariable by hard-coded integer ids (7, 8, 3 and, in some layouts, 13). If the generated BR id table is renumbered, for example when a binding variable is added or renamed, these bindings quietly stop matching: the nav bar, the click handlers and the state never get bound. Each binding should match on the named BR ids so that it keeps working when the numbering changes.

Today setVariable in ActivitySkinColorBindingImpl compares variableId against the literals 7, 8 and 3. It stores the BackClickHandler, the NavBarState or the SkinColorActivity.BindingHandler and sets dirty bits 0x1, 0x2 or 0x4. It then passes the same literal to notifyPropertyChanged. Those numbers only hold for one ordering of the BR constants. If a rebuild assigns different ids, the comparisons miss, setVariable returns false, and the layout silently loses its back handler and nav bar state. I want to match on BR.navBarClick, BR.navBarState and BR.click, with BR imported from com.kunminx.architecture. I will keep the dirty-flag bits and the requestRebind calls exactly as they are, so only the id lookup changes.

The same literals appear in the sibling bindings: stress tip, sport target, third service, register and edit nickname. Register and edit nickname also use 13 for the vm variable, and edit nickname compares fieldId against 0 in onChangeState, which becomes BR._all. I will change all of them together so nothing is left half-converted. I still need to confirm that this BR class really declares navBarClick, navBarState, click, vm and _all, and that it is the module's BR and not another one. A test should set each variable through setVariable using the BR constant and check that it returns true, and that an unknown id still returns false.